Setting a photo as the wallpaper is handled twice, once from the gallery's menu and once from a long press in the index grid. Each screen does its own setup before the attempt and its own cleanup when the photo can't be read, so the two can drift apart and a failed attempt can leave things half set up. I want one shared routine that owns the whole attempt, setup and failure cleanup included, so both screens behave the same and each just reports whether it worked.

Right now both `Gallery924` and `Gallery924_Index` set `settingWallpaper = true` and register `wallpaperReceiver` for `ACTION_WALLPAPER_CHANGED`. Then they call `Gallery924.setWallpaper(context, path)` with a path each one resolves through `photoPath`. When that returns false, they show the toast and call `onWallpaperSet()`, which probably unregisters the receiver and clears the flag. The static helper only opens the asset and hands it to `WallpaperManager.setStream`, returning false on `IOException`. So the receiver's lifecycle is split: registration happens at the call site, and the failure undo depends on each caller remembering to call `onWallpaperSet()`.

I'll move the bookkeeping into the helper. It will take the receiver and the position, register the receiver itself, resolve the path with `photoPath`, and unregister the receiver in the `IOException` branch before returning false. Callers then just assign the result to `settingWallpaper` and toast when it's false. The flag is never true on failure, and neither caller has to undo anything.

I considered keeping the path parameter, but passing the position lets the helper own path resolution too, so the callers shrink to one line. I still need to check that `onWallpaperSet()` does nothing on failure beyond unregistering and resetting the flag; otherwise dropping that call loses something. `Gallery924_Index` no longer needs its `Intent`/`IntentFilter` imports, and `Gallery924` needs `BroadcastReceiver`. A test should cover two cases. First, an unreadable asset: the call returns false, the receiver ends up unregistered, `settingWallpaper` is false and the toast appears. Second, a readable one: the call returns true with the receiver still registered, so the later wallpaper-changed broadcast reaches it.